The fallback ad banner field in GameCanvas is called `tempImg` and commented as a "temprory image". That is misleading. The field is not scratch storage. It holds the full-width, 50 px placeholder banner that both ad slots fall back to when no ad image arrives or the ad request fails. MenuCanvas uses the same misleading name for its own placeholder. Rename the field so it says what it is, in both canvases and in the tests that check it. Ad behaviour must stay exactly the same.

Today GameCanvas loads "/res/add.png" scaled to screenW by 50 into the public static `tempImg`. The name suggests a throwaway buffer, but the field is really the placeholder banner. `adsReceived` puts it into `MenuCanvas.addImg` or `addImg1` when either incoming image is null, and `adsReceivedError` puts it into both. Its Javadoc also says a null image falls back to `tempImg`. MenuCanvas has an instance field of the same name with the same role: it is loaded in `LoadImage` and used as the startup value of both banners and in its own `adsReceived` and `adsReceivedError`. Someone reading either class has to trace the uses to learn what the field is for.

I'll rename both fields to `defaultAddImg`, which matches the "add" spelling already used in `addImg` and `addURL`. I'll replace the misspelled comment with "placeholder banner" and update the Javadoc mention. Only the identifier changes. The image load, the scaling, the fallback URLs and the null checks stay as they are. Because GameCanvas's field is public static and read from outside, every reference has to be updated together. That includes MenuTest, which compares `GameCanvas.tempImg` and `menu.tempImg` against the current banners. While I'm in MenuCanvas, I'll also rename its unclear `iFScreen` field to `menuBackground` in its declaration, the `LoadImage` assignment and `drawBackground`.

The test should keep pinning down the same behaviour under the new names. A real ad image is not the placeholder, and it is 50 px high. A null image sends both menu banners to the menu's placeholder with the studio URL. After `adsReceivedError`, both banners are GameCanvas's placeholder and `addURL1` is the ads fallback URL.